The parameter screen should stop offering the origin button that opens the blade jog screen ("/app/edit_param"). The jog screen must keep working when opened by its route: arrows jog the blade, and leaving it ends origin mode.

Today `ParamFragment.onViewClicked` listens to `tvAdd`, `tvReset` and `tvOrigin`. The `tvOrigin` case calls `createFragment("/app/edit_param")`, and its comment says nothing else leads to that screen. Once that entry goes, the jog screen has no in-app entry point but stays registered under its route. I am not deleting the screen itself: the origin-mode handling in it is still exercised. I drop `R.id.tvOrigin` from `@OnClick` and remove the switch case. The generated `ParamFragment_ViewBinding` must change with it. It looks up `tvOrigin` with `findRequiredView` and stores it in `originView`, then unbinds it. That lookup would fail if the layout drops the view, so the layout probably needs a look too.

`CutterJobsTest` currently reaches the jog screen by clicking `tvParam` and then `tvOrigin`. It should navigate with `ARouter` to "/app/edit_param" instead. After `onBackPressed`, the test should stop tearing the activity down by hand. It should wait for `edit.isDestroyed()` and for origin mode to be off. Then it checks that the last command is "BD:100,13;".